The create-meeting binding class, like several sibling binding classes, does not fit the data-binding base contract. It has no way to accept its view model through the generic variable-id path. Its click-listener callback uses a name the generated listener does not call. Its toolbar child binding is registered in an inconsistent way. The binding should compile against the framework, and setting the viewModel variable should work.

At present ActivityCreateMeetingBindingImpl handles click dispatch in a method named onItemClick. That method switches on the source id, and id 1 is meetingTypeEditText. The data-binding listener stub probably invokes `_internalCallbackOnClick` instead, so the override probably does not match what the stub calls and clicks are probably never delivered. The class also lacks a setVariable override. Generic callers that bind through a BR id therefore cannot set the MakeKaryakramViewModel. I will rename the callback and keep its body as is. I will also add setVariable: it checks BR.viewModel, casts, calls setViewModel, and returns false for any other id. That needs the BR import. The contained-binding registration reads the field through `this.`, and I will make it consistent with the sibling classes.

The same fix applies to the booth report, booth info, account and select-assign-booth bindings. In those, some constructor code references `this.toolbar` where the local `toolbar` is meant, and the select-assign class also has the inverse listener method and a MapsKt call to fix. A test should confirm that setVariable with BR.viewModel stores the view model and returns true, that an unknown id returns false, and that a click with id 1 reaches the view model.